Loading an effect package fails when one of its entries has a name block shorter than 128 bytes. The loader throws instead of extracting, and other failures are silently swallowed. A failed entry write does not stop the batch, streams are left open, and half-written output files stay on disk. Short entries should load correctly. Any write failure should end the load with a non-zero result. Errors should be logged, and a failed extraction should leave no partial file or open handle, so callers can trust the result code.

Right now the read loop allocates `name` with exactly `nameLen` bytes, then XORs positions 0 through 127 regardless of that length. Any entry with `nameLen` below 128 throws an index exception partway through. The write path does the same thing when it calls `EditorUtil.xorBytes(name, 128)`. So I'll bound both transforms by `Math.min(128, nameLen)` (`len` on the write side). Entries of 128 bytes or more are handled exactly as before, and shorter ones are no longer overrun. I'm keeping the transform itself unchanged, only its range.

The loop also discards the return value of `writeEffectData`, so a failed entry is invisible and the loader keeps going. I'll assign it to `result` and break on anything non-zero, which makes the caller see the first failure. I'd rather stop than collect errors and continue, because a partially extracted effect isn't usable anyway.

The catch blocks are empty today. In both writer methods `fos` is declared without an initializer, so it can't be closed from the catch. I'll initialize it to null, print the stack trace, and close it on failure. In the second writer I'll also delete the partially written `file`, which is probably the `File` for `outputPath` set up earlier in that method and still needs a look to confirm. The lookup method near line 231 returns `notFound` from its catch without closing `fis`, so that gets the same close-on-error treatment. Close failures are ignored because the original error is the one that matters. Tests should pin down three things. An entry whose name is shorter than 128 bytes loads without throwing and round-trips the same bytes. A forced write failure makes the load return non-zero and stops at that entry. After a failure in the second writer, no output file remains.